When the add-connection fragment's view is recreated, for example after returning from the back stack, the "existing pending orders" alert can show more than once for a single event. The global state data can also be registered twice. Each event should surface once per view, and state registration should not duplicate.

Right now homesExistingOrderEvent() is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and the observation runs again, another observer attaches while the old one stays alive. One event then fires the showActivityAlertDialog path several times. I want to observe with viewLifecycleOwner instead, because it removes the observer when the view is destroyed. That matches the other view-bound work here. I'll update the comment above it to match.

The same recreation hits afterViewCreated. It adds addConnectionViewModel.getGlobalStateData() to globalStateLiveData unconditionally, so the list probably keeps growing and the state loop handles the same source more than once. I'll add it only if globalStateLiveData doesn't already contain it. It still has to be added before observeViewModel. A test should recreate the view, then check that a single pending-orders event shows one dialog and that the global state data appears in the list once.